The crew types result only exposes its id, even though that id is really the server's timestamp for the crew groups. It also has no way to mark which format a stored copy was saved in. Callers need the timestamp under a clear name and a version marker, so cached copies can be compared and checked.

Right now CrewTypesResult holds an id, which is unboxed from a Long in the constructor, and a list of CrewType. Only getId and the list are exposed. The id is the server's timestamp of the crew groups. Other models use a timestamp getter for the same idea, for example ProfileInfo.getTimestamp. So I'm adding getTimestamp, which returns the same id. I'm not renaming or moving the field, because existing callers and the serialized form probably depend on id.

For stored copies I need a format version. I'm adding an int version with a getter and a setter and documenting 0 as "not set". A copy saved before this field existed probably deserializes to 0, so readers can treat it as old. The code that saves and loads these copies still needs a look so it sets and checks the version. A test should check that getTimestamp equals getId, and that version defaults to 0 and round-trips through setVersion.